The guest navigation menu test on the news screen only checks that "FAQs" and "About Us" open the right screens. The other guest entries, such as the map, sign up, log in, miles, charters and flight experience, are never exercised. A broken menu route for a guest would go unnoticed. The test should check where each entry lands, and that picking "Recent News" while already on news does not navigate.

Right now the guest section starts a NewsActivity, asserts the full menu label list, then clicks only "FAQs" and "About Us". It checks each result with the next() helper and an instanceof test. Everything else in the menu is trusted blindly. Rather than import and repeat an instanceof check for each screen class, I'll use a small table of label and class-name pairs. For each pair I click the label and compare the component class name of shadowOf(guest).getNextStartedActivity() against the expected fully qualified name under com.lorbefen.floatshuttle.ui.activity. I pass the label as the assertion message so a failure names the bad entry.

"Book Now" is left out of the table. Its target for a guest probably depends on more than a simple start, so it still needs a separate look. "Recent News" needs care because it is the current screen, so I click it on a freshly started NewsActivity to confirm it is handled without error. That line asserts nothing about navigation. The logged-in part of the test that follows stays as it is.